The app still fetches data and images over plain HTTP, including the classify info screen's goods list and its category pictures. Every backend request and image load should go over HTTPS instead, so traffic matches what the servers and newer Android networking rules expect.

In ClassifyInfoActivity, two places build full URLs from hardcoded "http://" strings. The first is the adapter code that loads category images with GlideApp, where position 0 is skipped and every other row uses picList.get(position-1). The second is listHttp, which builds the goodsList query. The same host prefix is also written into the Log.e debug line next to the image load. The cause is simply the scheme baked into string literals scattered across activities and fragments. The shared Url class has ROOT and MAIN constants, but this screen does not use them.

Routing everything through Url would be tidier, but this screen's host differs from MAIN, so I am only switching the scheme in place. I will keep the log line matching the URL that is actually loaded. The same edit has to go into the other screens and Url.ROOT/MAIN. Anything that still says "http://" needs a search. A check should confirm that the image and goodsList requests use https and that the placeholder and error fallbacks still show when a load fails.